The KDoc comments on the tests in TicketFilesTest begin with opaque tags such as "J18:" and "J19:". Readers of the tests don't know what these mean, and the tags drift out of date. The comments should describe only the behaviour each test checks.

In TicketFilesTest, two test methods open their KDoc with an internal label. ticketPdfIsDownloadedAndOpened starts with "J18:" and directionsToTheDepartureStopOpenInMaps starts with "J19:". The sentence after each label already says what the test verifies. For the first, the ticket link asks the download manager for the server's PDF, the PDF opens in a viewer, and later opens happen without downloading. For the second, tapping the trip opens Google Maps navigation to the departure stop's coordinates. The labels point at something outside the code, so they add nothing for a reader.

I will drop the prefixes and capitalise the first word so each comment reads as a plain sentence. I won't rename the tests or add cross-reference notes, since the method names and descriptions already carry the meaning. No test logic changes. Other test files probably use the same labels and still need a look so they match.